The live wallpaper looks fine in tests but shows nothing useful on a device. The camera preview never starts. The scene's text paint only exists after a later setup step, so until then nothing is drawn. Resizing the surface does not record the new screen size. The existing wallpaper test only counts frames and misses all of this. I want the wallpaper to appear in the picker and to draw the angle centred on a phone-sized surface. The test should prove both.

Right now the wallpaper test builds the service, makes an engine, attaches a 100 by 100 BitmapSurface and calls only onCreate. It waits for three frames and then checks pause and stop. That proves the animation thread ticks, but a frame can be "drawn" while the canvas stays blank. Scene only creates its text paint in setTextPaint, which draw needs before it will write text. updateScreenSize calls update without storing the width and height. WallpaperCamera sets the preview display and orientation but never calls startPreview. So the pieces a user would see are missing, and nothing catches it.

I'll fix the causes where they live. Scene's constructor will call setTextPaint, and updateScreenSize will call setScreenSize before update. WallpaperCamera will start the preview after setOrientation. The camera test will then assert that the shadow camera is previewing. Testing through the real engine lifecycle matters more than checking Scene alone, because the bug is in how the calls are wired together.

The wallpaper test should follow what the system does. It checks that the package manager resolves an intent for WallpaperService.SERVICE_INTERFACE to Wallpaper, which means the picker lists it. It uses a 360 by 640 surface and runs onSurfaceCreated, onSurfaceChanged with RGBA_8888 at that size, and onVisibilityChanged(true) before waiting for frames. Then it scans the bitmap: some pixel must be non-zero, and the mean x of those pixels must be within 10 of 180. That catches a blank canvas and also an angle drawn against a stale or zero screen size.